Theme checks across the app compare the selected theme id against the bare literal -3 to detect the transparent/blurred theme. That number means nothing to a reader and is repeated in many places, including the sliding-up player activity, dialogs, widgets, the navigation bar, card views and player fragments. Comments even have to explain "theme id -3". A typo or a future renumbering would break behaviour without any warning. The wanted outcome is that every place testing for this theme names it, so intent is clear and the id is defined in one spot. Behaviour must not change.

In the sliding-up activity, several decisions hinge on `getSelectedThemeId()` being -3. `setBackground` returns early unless the id is -3. The nav-bar-colour check requires the id not to be -3, along with no custom skin nav colour and the player page being at position zero. `onABFailedToLoad`-style fallbacks either set a window background (darkened accent, or DKGRAY) for -3, or else assign `mSecondaryNavColor`. The empty-queue path hides the bottom panel and calls `onABFailedToLoad(null, Color.DKGRAY, null, null, null)` only for -3. The logic is fine. The problem is the magic number, which shows up again in the widgets, `BaseDialogActivity`, `BottomNavigationBar`, `AutoColorCardView`, `MPFragmentTopSquare`, `MPFragmentMaterialBlur`, `AbsMPFragmentABMaterial` and `DBConversionActivity`.

I'll refer to a named constant on the existing `Theme` class in `preferences.core` as `Theme.TRANSPARENT`, and import that class where needed. Putting it on `Theme` keeps the theme ids next to the theme model rather than scattering the constant into `ThemeConfig` or `AppSetting`. I considered adding a helper such as `isTransparentTheme()` on the theme config. Swapping the literal for a named constant is smaller and keeps each call site's structure identical, so the chance of a behavioural slip is minimal. The constant's value must stay -3, because ids are persisted in preferences. Changing the number would silently move existing users off their selected theme.

Edge cases are mostly about preserving each comparison exactly. The activity has both `!=` and `==` checks, and each must keep its polarity. The empty-queue path and the nav-bar-colour check read via `AppSetting.getThemeConfigs()` while others use `mThemeConfig`. I keep each source as it is rather than unifying them, since they may differ in freshness. The comments that still say "theme id -3" could be updated later. They are still accurate as long as the constant's value is -3.

Beyond the files I'm touching, I still need to search the whole project for remaining `== -3` or `!= -3` comparisons against theme ids, and to check that the constant's declared type matches what `getSelectedThemeId()` returns. A test should pin down that `Theme.TRANSPARENT` equals -3. It should also cover a representative decision for both the transparent and a non-transparent theme: for example, that `setBackground` is ignored for the non-transparent one.